Meal-served photos taken in an earlier month never reach the server. Each photo name sits under a year/month folder prefix, and only this month's photos share the prefix the sync expects. Last month's unsent meal photos should still upload when they sync late.

Right now the sync gets homeLib by calling split(rempath) on m.getPhotoFileName() and taking index [1]. The comment next to it warns that the name has to contain rempath, or the indexing throws. It also warns that split reads rempath as a regular expression. As the task says, rempath only matches the folder prefix for photos saved this month. A photo named last month under its own year/month folder does not contain it, so the lookup fails and the file is never passed to sendFileResumable.

I don't need a matched prefix. I can take everything after the last '/' in the photo file name. That works for any month's folder and avoids the regex problem. A name with no slash at all still comes through whole, because lastIndexOf returns -1. The filelen parsing and the other arguments to sendFileResumable stay as they are.

A test should insert a meal dated last month whose photo name uses last month's folder. It should run the sync and assert that the file is stored.